Several fixed-point math helpers give wrong answers. Cosine is wrong for angles in the second and fourth quarter turns, such as 135° and 315°, and sine at 300° is off as well. angleBetween mishandles direction 0 and negative inputs to the inverse-trig step. Copying animation tracks between bone hierarchies fails as soon as the source has a non-Group child, such as a mesh, before the bones. Models then animate and face the wrong way.

The reduction step splits the angle into a quadrant and a remainder. For quadrants 1 and 3 it then returns one minus the reduced value, which is not the sine of the remainder, so cos(135°) and cos(315°) come out wrong. I keep the remainder before it is rescaled and return ±sin(remainder) for those cases. Nearby, the wrap for values above 308830 multiplies fromInt(2) by 205887 as a raw long and casts it to int. That overflows instead of giving 2π, so I switch it to multiply(). Because sin probably goes through this path too, sin(300°) should be tested alongside the cosines.

The helper named asin looks like an arccosine approximation (sqrt(1−x) times a polynomial), although the name is unclear. For negative input it currently adds one instead of negating, and it then adds π/2 (102943). The correct identity is π − f(|x|), which is 205887 − temp. In angleBetween, the test `(direction & 0) > 0` can never be true, so the rdir = 0 branch is dead. I change it to `(direction & 3) == 0`. A test with direction 0 and the up vector should give 90.

copyAnimations casts every child of the source to Group. A Mesh child throws a ClassCastException before any bone is reached. Skipping children that are not Groups is enough; they carry no bone userID to match. The test puts a Mesh ahead of a bone with userID 5 and checks that the target with the same ID receives one track.